A readability cleanup of the web chrome client. In two places the code uses cryptic throwaway locals. One is the array of alias keys walked when a view's aliases are cleared. The other is the temporary copy of the device orientation used when entering a custom (fullscreen) view. Their meaning has to be worked out from context. The wanted outcome is clearer names, or no needless temporary at all, with behaviour unchanged.

When the view is torn down, the code clears `persistentObjectPool`. Then, if `WaeWebView.aliases` contains `myView`, it snapshots the key set into an array named `aa`. It walks that array and removes every key whose mapped value is `myView`. The snapshot matters because entries are removed while iterating, so I keep it. I only rename `aa` to something that says what it holds, `aliasNames`. In `onShowCustomView`, `mDeviceOrientation` is copied into `o` purely to be logged and compared against `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. I could rename `o`. But the copy adds nothing, because `o` is used only twice, back to back, for the log and the comparison. Reading the field directly is clearer and no less safe.

Behaviour must stay identical. The log message text, the reverse-landscape branch and the landscape fallback all stay as they are. The saving of `prevOrientation` from `getRequestedOrientation()` is untouched. One edge case is whether `mDeviceOrientation` could change between the log call and the comparison. Both reads happen back to back on the same thread, so it is probably not a concern. No new logic appears, so tests only need to confirm existing behaviour. Aliases pointing at a destroyed view are removed and others kept. A reverse-landscape device orientation requests reverse landscape, and anything else requests landscape.